The Teknodon entity class, like several sibling entity classes in the mod, is full of casts that do nothing. Goal constructors receive literals written as (float) 6 or (float) 0.5, the drop stack count is written as (int) (1), and every sound lookup casts the registry result back to SoundEvent. The noise makes the AI setup and the drop and sound overrides harder to read, and IDEs flag them as redundant-cast warnings. I want these spots written plainly, with identical behaviour: same goals and priorities, same single extra drop, same sound names.

In the Teknodon CustomEntity, the goal setup adds LookAtGoal for CustomEntity and ServerPlayerEntity with a distance written as (float) 6, and LeapAtTargetGoal with (float) 0.5. The drop override calls func_199701_a_ with new ItemStack(TeknomeatItem.block, (int) (1)). The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts changes a value. An int literal widens to float on its own for a float parameter. The literal 0.5f is the same value as (float) 0.5. The literal 1 is already an int. The registry is probably typed on SoundEvent, so getValue already returns the declared return type. The casts are just clutter.

I'll remove them rather than turn every number into a typed literal. Where a parameter is float and the value is whole, a bare 6 reads better than 6f. Where the value is fractional, 0.5f is required, so I use that. For the sounds, the fully qualified cast goes entirely. The method's declared SoundEvent return type already documents what comes back. The resource-location strings stay exactly as they are, since the lookup is by name on every call.

The same pattern shows up in the Giganotek, green Giganotek, Trodon and Lizartek monster entities: FollowMobGoal distances, the MobRenderer shadow size, the wander-offset arithmetic where a float expression was cast to double before being added to a double, item stack counts, and sound casts. I'll apply the same cleanup there so the classes stay consistent. There's no real edge case beyond making sure each overload still resolves the same way. The project should compile cleanly. A quick in-game check should confirm that each entity still drops exactly one extra item, still plays the same named sounds, and keeps its goals at the same priorities.